The language-selection screen's callback still refers to the older ad helper types: the interstitial waiting dialog, the ad-wait timeout task and the native ad container. The ad code is being moved onto one shared set of types. The native ad layouts now share a common base view, and one runnable now handles each screen's ad-wait timeout. This callback has to work against those types so the screen still builds. Its behaviour must not change: the waiting dialog closes, the pending timeout is cancelled once the ad arrives, and the native ad stops showing as loading and gets displayed.

When this callback gets a result, case 0 shows languageView. Case 0 and case 1 both dismiss activity.interstitialAd if it exists, then read activity.timeoutRunnable and, when activity.handler is non-null, cancel it so it cannot fire after the ad has arrived. A later branch takes a native ad, checks it for null, and sets it on binding.adView after calling setLoading(false). The logic is fine. The problem is the declared types. activity.interstitialAd, activity.timeoutRunnable and the binding's adView are all moving to the consolidated ad types: InterstitialAdLoader, ActionRunnable and NativeAdsView. The native layouts such as CustomNativeLanguageView and NativeAdsBannerView now extend NativeAdsView. Once the activity fields and the generated binding change, this file no longer compiles with the old imports.

I am changing only the local variable types and the imports, not wrapping the new types in adapters. Keeping InterstitialController, AdTimeoutTask or NativeAdContainer alive next to the new types would leave two parallel hierarchies, and that is what the consolidation is meant to end. The calls used here are dismiss(), setLoading and setNativeAd. I still need to confirm that the new types expose them with the same signatures. I also need to check that SelectLanguageActivity's fields and the layout binding's adView field are really retyped to match.

One edge case matters. When ActionRunnable fires with kind 22, which is also its default, it dismisses the screen's interstitial and sets screen.handler to null. Cancelling it depends on the handler receiving the same instance that was posted, so the activity must keep storing that exact object in timeoutRunnable. The null checks on handler, binding and adView stay as they are. A test should check two things. First, after the ad-arrived path runs, the posted timeout never runs, so the dialog is not dismissed a second time and handler is not cleared late. Second, the native-ad branch stops loading and shows the ad when the binding is present, and does nothing when it is absent.